The preference delegate getters now take two arguments instead of one. The built-in delegates for int, float, boolean, string, long and string-set preferences still pass one-argument getters, so this file no longer compiles. Each of these delegates should build against the new getter shape and read its value exactly as before, returning the same defaults when the key is missing.

Today every built-in factory, such as intPreferenceDelegate, booleanPreferenceDelegate and stringSetPreferenceDelegate, hands the delegate a lambda of the form `{ key -> getX(key, defaultValue = ...) }` or `{ key -> getX(key) ?: ... }`. The lambda reads the value through the extension receiver `this` of IcePreferences. The delegate's getter type now expects two parameters, so these lambdas no longer match. Elsewhere, StringListGetter has moved from a receiver function type to a plain `(IcePreferences, String)` function, and I want this file to fit the same new shape. In each of these lambdas the first parameter is still the key passed to getInt, getFloat and the rest. The second is something none of these getters needs, since they already capture the preferences through the extension receiver. I name it `_` rather than give it a name that is never used. The bodies and the default values (0, 0f, false, "", 0L, an empty set) stay the same.

The string-set delegate needs one more fix. With the lambda's second parameter untyped, the compiler probably can no longer infer the element type from a bare `emptySet()`. I write `emptySet<String>()` so that the delegate's type parameter is fixed again. Any custom getters elsewhere in the project that use the old one-argument form still need a look. A test should check that each delegate returns its default for a missing key and returns the stored value after it has been written.